The list layout code is full of casts that do nothing. Calls to obtainHolder are cast to HolderType even though some calls elsewhere in the same class already assign its result straight to a HolderType. Item top positions are wrapped in (int) when the arithmetic is already integer. These casts add noise and draw redundant-cast warnings, and they make readers wonder whether the cast is hiding a real type mismatch. The same kind of cleanup is going on across the project. I want these casts gone, with no change at all to where items are placed or in what order.

AbstractList builds its visible window around a centre holder. It obtains the holder for getCenterIndex, fills upward with getPreviousIndex while stepping currentTop down by itemHeight, then fills downward from centerViewHolder.top + itemHeight. During scrolling it adds holders at either end, placing each one itemHeight above the first visible holder or below the last. In the constructor's fill loops, every obtainHolder call is cast to HolderType, and every top computation is cast with (int). Yet the scroll branches already write HolderType holder = obtainHolder(startIndex) and obtainHolder(endIndex) with no cast, and that code compiles. So obtainHolder already returns HolderType, and the generic cast is dead weight.

The (int) casts need more care. Dropping them is only valid if top - itemHeight and top + itemHeight are already int, which means itemHeight must be an int (or narrower) and not a float or long. If it were wider, the cast would be doing real truncation and removing it would stop compilation. I still need to look at the declaration of itemHeight and the type of currentTop before I rely on this. Assuming both are ints, the plain expressions give exactly the same values as before, and integer overflow behaves the same with or without the cast.

I considered a broader tidy-up, such as pulling the four nearly identical "prepare, compute top, bind, offer" blocks in the scroll code into a helper. That would change structure, and the goal here is warnings and readability with zero behavioural risk. So I keep to deleting casts and leave control flow, the order of prepareView and bindView, and the offerFirst/offerLast calls exactly as they are. The explanatory comments about stacking above the first holder and filling downward from one item below the centre stay where they are.

Nothing else in this class depends on the casts. Related cleanup is happening in other classes: RedoDialogFragment, LoginLayout, ProgressPhotosLoader, ComponentsLibraryClickListener and SaveFilterWorkoutsRunnable each have similar casts on generic getters, findViewById or Retrofit's create. That work is independent of this file. Here, the main thing is to build once and confirm that no new type errors appear in the subclasses that bind HolderType, since they may lean on the declared return type of obtainHolder.

Because this should be a pure no-op, a test should pin down placement rather than the casts themselves. After construction, the centre holder sits where expected. Each holder above it has a top exactly itemHeight less than the holder below it, and each holder below the centre is exactly itemHeight further down, until the viewport bounds are passed. After scrolling in both directions, newly added first and last holders land at afterStart.top - itemHeight and afterEnd.top + itemHeight respectively. If these positions match what the current code produces, the cleanup is safe.